Several speaker setup tests (EasyLink, BLE, Dueros account, back-to-home-wifi) read a speaker's getStatusEx fields through a helper tucked inside HotspotSetupJobTest. This makes them depend on an unrelated test class for a general probe. That status lookup should live with the other speaker probing utilities, so any test can read a field like "ssid" or "essid" without reaching into the hotspot test.

Today HotspotSetupJobTest has a package-private static status(ip, key). It calls SpeakerProbe.command(ip, "getStatusEx") and pulls one quoted field out with a regex. EasyLinkSetupJobTest calls HotspotSetupJobTest.status(bedroom, "essid") twice: once to check the bedroom speaker starts with an empty essid, and once to check it ends on the LAN. The helper already wraps SpeakerProbe, so the natural home is SpeakerProbe itself as a public status method with the same regex behaviour. I keep it as-is rather than adding a JSON parser, so that results, including the empty-string case, stay identical. HotspotSetupJobTest.LAN is a test constant specific to the setup scenarios, so it stays where it is.

In this file I import com.galsaza.host.SpeakerProbe and route both assertions through it. The same swap goes into DuerosAccountJobTest, BackToHomeWifiJobTest, BleSetupJobTest and HotspotSetupJobTest itself, after which the old helper can go. The test's behaviour stays the same: it still asserts "" first and LAN after the EasyLink flow.